The WeChat callback activity builds a brand-new WeChat API object every time it handles an intent: once when it is created and again whenever a new intent arrives. It should build a single API object per activity and reuse it for every intent it handles. That keeps handling consistent and avoids needless repeated setup.

Right now WXEntryBaseActivity calls WXAPIFactory.createWXAPI(this, null) in onCreate and calls it again in onNewIntent, and each time it uses the fresh object only to call handleIntent. There is no reason to rebuild the API when a second intent reaches the same activity instance. I'll add a private IWXAPI field, assign it once in onCreate, and have both onCreate and onNewIntent call handleIntent on that field. I'm keeping the existing arguments (this and a null app id) so behaviour stays the same apart from the reuse.

onNewIntent can only run after onCreate on the same instance, so the field is always set before it is read. Subclasses that override onCreate still need to call super, and that is probably already the case; it's worth checking. A test should send a second intent through onNewIntent and confirm that the subclass's onReq or onResp callback still fires and that setIntent still updates getIntent.